Click statistics are sent through more than one entry point. The message-notice listeners call one recorder, and the float-icon tap uses a separate sender and event builder. That makes it hard to change where taps go. Every tap record, including the one for an article comment in a message notice, should go through one shared dispatch path.

Today ContribCommentClickListener handles a message that carries an article by building an ItemLinkHelper record with FloatIconType.MESSAGE_NOTICE, the article id and ItemLinkType.UNKNOW. It passes that record to StatUtils.record, then opens either the tabloid view or the plain article, depending on getTabloidItemId. The other message listeners use the same StatUtils.record call. FloatIconTouchListener goes its own way through StatSender and StatEvents. I want a single dispatcher, ActionDispatcher.dispatch, that takes the ItemLinkHelper record, so every tap reaches one place. I'm not adding a second overload on StatUtils, because that would keep two parallel paths alive.

In this file the call arguments stay the same. Only the target changes, along with the import: StatUtils is swapped for ActionDispatcher. The contrib branch does not record anything and stays untouched. The sibling listeners (red packet, article, contrib-or-article, product) and the float icon need the same swap. Whether StatUtils still has callers elsewhere needs a look. A test should check that tapping an article notice dispatches exactly one MESSAGE_NOTICE/UNKNOW record with the article id and still opens the right view.